CipherScreenTest is flaky. After a preference is saved, the screen sometimes has not yet picked up the new value, and the helpers that wait for a stored value or for the next toast can give up before the expected change happens. The tests should pass reliably and not depend on how fast the machine runs.

The helpers poll. After each sleep of 20 ms they idle the main looper. save runs store.save and then makes only five such passes. stored polls store.observe through FlowKt.first until the value differs from before, and gives up after 100 tries. nextToast runs an action and waits up to 250 tries for ShadowToast.shownToastCount to change. The screen's collection of the store learns of a write on the main looper. Five passes is probably not always enough for that notice to arrive and be handled, so later assertions sometimes see stale state. The other two limits are tight in the same way.

I keep the polling design and raise the limits: save gets 25 passes, stored 500, and nextToast 500. The early exits in stored and nextToast mean a fast run still returns quickly. Only a real failure waits the longer time. A deterministic hook into the store would be cleaner, but it would reach into other code. I also add a comment in save explaining why it idles the main looper. The tests should still assert the same values and toast text.